The voltage phase imbalance analysis never reports anything: whatever the three busbar phase voltages are, it returns GREEN and ignores its warning and fault limits. An imbalanced busbar therefore goes unnoticed in the PQ results. It should work out the imbalance from the latest mean voltage on each phase. It should publish that figure as a percentage and raise AMBER or RED, with a readable result, when the limits are passed. Its required input names also need to match the lower-case phase naming the data uses, so the readings are actually found.

Today Run in VoltagePhaseImbalance sets the severity to GREEN and returns it without touching analysisFileData. The limits declared above it are dead. A comment in Run already admits they are not applied. Even if Run read the data, the required fields are registered as "busbar-L1-voltage-mean" and so on, with capital L. The incoming keys are probably lower-case "l1"/"l2"/"l3", so lookups would miss. I'll rename the three required fields to lower case, keep the created field "busbar-voltage-phase-imbalance", and leave minTimeDepth at 1, since only the newest sample matters.

The current-imbalance analyses for busbar and feeder are getting the same treatment. I'll follow their shape instead of writing a one-off calculation. First I check that the latest sample holds all three phase fields, using the same helper they use. That helper logs a failure against the created field if a field is missing, so a missing reading does not throw. Then I compute the imbalance with the shared phase-imbalance routine on index 0. One difference matters. The current analyses multiply by 100 before comparing, because their limits are in percent. The voltage limits here are fractions. So I compare the raw fraction against voltageImbalanceWarningLimit and voltageImbalanceFaultLimit, and only scale to a percentage for the derived-data entry (suffix PERCENTAGE_STRING), the result value and the message text. A comment should record this so nobody "fixes" it to match the current classes.

Both comparisons are strict greater-than, and fault is tested first, so a value above the fault limit yields a single RED result with FAULT_STRING. A value above only the warning limit yields AMBER with WARN_STRING. Anything else stays GREEN and adds no result. analysisResults may arrive null, so I replace it with an empty list first. The parameter named bus_bar_names is used as the log list, which is unclear naming, but I keep the signature. java.util.Arrays is needed for the field lists.

Tests should cover several cases. Equal phase voltages must give GREEN, no results, and a derived percentage near zero. A moderate imbalance just past the warning fraction must give AMBER with one "-warning" result whose value is a percentage. A large imbalance must give RED with exactly one "-fault" entry. A sample missing one phase must give GREEN, an entry in the log list and no derived value. A null results list must not throw.